TabParserFactory still looks up the Tab class by its string name at runtime and caches the result in a hand-rolled static field, with a helper that wraps ClassNotFoundException. It should reference Tab directly so the compiler checks the dependency and the boilerplate goes away.

Right now registerSelf passes manager.registerFactory either the cached tabClass or the result of classForName("oracle.cabo.image.util.Tab"). classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy class-literal pattern. It hides the dependency from the compiler, so a rename or move of Tab would only fail at runtime. A Tab.class literal plus an import of oracle.cabo.image.util.Tab does the same job, and the compiler checks it. The JVM already caches the Class object, so the static field adds nothing. The same cleanup is happening in sibling factories and parsers such as TabParser, EventHandlerFactory and DataProviderParserFactory, so this keeps them consistent.

Once nothing uses tabClass or classForName, I delete both. Registration still happens only under Tab, as the comment says, and DestinationTab still comes out of the same parser. I should check whether any other class in the package calls TabParserFactory.classForName, since it is package-visible. A test only needs to confirm that the factory is registered for Tab.class under the given namespace URI.